In the link list screen, the confirmation dialogs shown before opening an external link are built through a local variable named `brower_builder`. That is a misspelling of "browser". The same name is also reused in the mail-link branch, where the dialog has nothing to do with a browser. It is a small thing, but anyone reading or searching the link-handling code trips over the typo. Please correct the spelling so the code reads cleanly. The dialogs' behavior, messages and buttons should stay exactly as they are now.

The link-handling method in `LinkListActivity` checks whether a link is a page link. If it is, it calls `dispatchLinkEventExecute(link)` straight away. Otherwise, for the browser-style kind and for kind 4 (mail), it builds an `AlertDialog.Builder` and sets a message: `util_viewer_alert_link_browser` or `util_viewer_alert_link_mail`. It adds a "yes" button that dispatches the link and a "no" button that dismisses the dialog, then calls `create()` and `show()`. In both branches the builder variable is spelled `brower_builder`. That misspelling is the whole problem. Nothing is functionally wrong.

I'll rename the local to `browser_builder` in both branches and leave every call, string key and listener alone. Both variables are locals scoped to their own `else` blocks, so reusing one name in each block is legal and causes no clash. The rename can't leak beyond those blocks. For the mail branch I could pick a more accurate name such as a mail or dialog builder. For now I'll keep the two branches parallel with the corrected spelling, since the change is a typo fix, not a rethink of naming. A later cleanup could pull the two nearly identical dialog constructions into one helper that takes the message key, but that goes beyond what's asked.

There are no edge cases in behavior. The method still calls `create()` and then `show()` on the builder exactly as before, and the listeners still capture `link` the same way. The same misspelling probably appears in similar dialog code elsewhere, so those places still need a look to fix it consistently. No test is needed for the rename itself. A compile check is enough, plus a quick manual check that tapping an external or mail link still shows the confirmation and that "yes" opens the link.